The post list shows the same posts again whenever the data listener fires a second time. Tapping a comment icon while the list is changing can crash the app, and so can long-pressing a row to open its context menu. The list should show each post once and not crash.

The adapter's listener walks every postSnapshot and reads posttitle, postcontent, the key and the comment count for each one. Nothing checks whether that key is already held, so a second callback probably appends every post again. The simplest fix follows from what is already there. Once I have KeyIDD, I skip the snapshot if keysarray already contains it. That way I don't need to clear and rebuild the lists, which would mean touching every parallel array. I still need to confirm that keysarray is the array filled in this loop.

The commentimage click handler indexes keysarray with getPosition() and never checks the value. It can be no position at all, or stale after an update, so I return early unless it falls within keysarray.indices. onCreateContextMenu declares menuInfo as non-null, but Android passes null for views like these. Kotlin's parameter check then throws before the menu is built, so I make the parameter nullable. Tests should cover three things: a repeated callback adds no duplicate rows, a click with an invalid position does nothing, and a long press opens the "Select Action" menu.